The tournament details pane builds an HTML table, and any text put into a cell is read as markup. A name or value holding "<", ">" or "&" shows up garbled or changes the layout. Cell text should appear exactly as written.

In TournamentDetailsPane, td wraps its argument in TD tags and appends the raw string. A Swing component renders the result as HTML, so a value like "<b>" turns into bold text instead of being shown, and a lone "&" or "<" can upset the parsing of the rest of the table. The fix belongs where the text goes into the cell. Callers then need no changes, and the tags that tr and td produce themselves stay intact. I replace "&" first so the entities I add next do not get escaped twice. I wrap the argument in String.valueOf so a null prints as "null" rather than throwing, which is what appending null does today.

Callers that pass ready-made HTML to td probably need a look, because after this their markup shows up literally. I also update the doc comment. A test should check that td("<b>&") yields "<TD>&lt;b&gt;&amp;</TD>" and that plain text like "3" comes through unchanged.